The wisdom detail presenter is written against unclear short identifiers such as b_2, a_2, t_2, ga.a_2 and l9.a_2, with one-letter method calls like .A, .S, .F and .V. It also imports the repositories from a bare repository package, and it logs through Timber.a and Timber.c with explicit null arguments. Nobody can tell what a chain does without guessing, and the code does not match how the sibling presenters are being written. I want it expressed in the ordinary reactive, repository and logging APIs, with the same behaviour as today, so it stays readable and maintainable.

Today the presenter holds four subjects: wisdomReadAction, shareAction, setStoryFavoriteAction and syncData. They are built with b_2.h0() and wired into an a_2 container through .b(...). In onCreateAction, a read mark goes through .A into dataRepository.updateIdFromRealm. On success, if preferences.getEmail() is not null, the id is pushed into syncData with .a(it). syncData then runs syncUserProgress with retryWithDelay(3000, 2) and handleError. onStartAction loads the story, runs the share pipeline, watches preferences.getSyncFlow() through .h(), and saves favourites. Every log call sits behind a tree-count check.

The problem is not the logic. It is that none of the names say what they are. I have to read each call from how it is used. b_2.h0() makes a subject that is fed with .a(value), so it is a PublishSubject with create and onNext. a_2 collects disposables with .b, so it is a CompositeDisposable with add. .A wraps calls that return a Single, so it is flatMapSingle. A two-lambda .S on an Observable, or .x on a Single, is subscribe. In the share chain, .n runs a side effect before the switch to a background scheduler, so it is doOnNext. .F(ga.a_2.c()) moves to the IO scheduler and .F(l9.a_2.c()) back to the main thread. .V is subscribeOn. t_2.n builds a Single from a block, so it is fromCallable. .h() on the sync flow is distinctUntilChanged. For logging, Timber.a(null, msg) and Timber.c(null, msg) become plain d and e calls, and Timber.treeCount() becomes the treeCount property. The repository types move to app.data.repository.

I am doing a straight one-to-one rename rather than restructuring anything. I could fold syncData into the first chain, or drop the redundant subscribeOn after observeOn. But either would change threading or error-propagation behaviour that I am not trying to touch here. Keeping the two-chain shape also keeps the documented guarantee: sync only runs after a successful local update. It keeps the comment on setStoryFavorite true as well, since saving and favoriteClicked still happen in the onStartAction subscription.

The edge cases are the behaviours I must not lose in translation. The email gate must still be a not-null check. Logging must still be skipped entirely when no tree is planted. The share step must still create the File on the background scheduler and deliver Pair(file, instagram) on the main thread, with showProgress(false) before shareImage. distinctUntilChanged must stay so repeated pro states do not re-render. One thing I am unsure of is whether the logging library version exposes treeCount as a property; that needs a look. The same goes for whether Single.fromCallable and flatMapSingle match the old semantics exactly for a null or failing callable.

This cannot land alone. BasePresenter declares onCreateAction and onStartAction, and its signatures probably have to take CompositeDisposable too. The sibling presenters need the same treatment for the build to agree: SoundDetailPresenter, SpreadDetailPresenter and TarotPresenter. TarotPresenter also switches its component type from PresenterComponent to PresenterInjector. The extension functions retryWithDelay, handleError and saveImage must also resolve against the standard types; that still needs checking.

A test should pin down the observable behaviour rather than the names. Emitting on wisdomReadAction with a stored email should trigger syncUserProgress, and without an email it should not. A failing update should not reach sync. setStoryFavorite should lead to saveStory and then view.favoriteClicked. Two equal values from getSyncFlow should call updatePro once. A share emission should end in shareImage with the file path and instagram flag.